When MainActivity is recreated, for example after the user picks a new language from the Settings tab, the main screen always comes back on the Widgets tab. The tab the user was on is lost. The tabs that were already shown may also end up duplicated in the frame, because the system restores the old ones and fresh ones get added on top. After a recreation the screen should reopen on the tab that was selected, with exactly one fragment per tab. This matters most for the language flow, which starts from Settings and should return there.

Today MainActivity builds a new WidgetListFragment eagerly when it is constructed. The other tabs are created lazily, each as a new instance. onCreate always calls binding.tabBar.selectTab(0), and the show method adds a fragment to R.id.frame with no tag whenever it is not yet added. On recreation the FragmentManager restores the fragments that were added before. My new instances are not added yet, so show() adds them again next to the restored ones. The restored fragments can then linger on screen, hidden or not. On top of that, the selection always resets to Widgets.

The fix has two parts. First, I tag each tab fragment by its class name when I add it. Each tab property then looks up its tag in supportFragmentManager and uses the restored instance if there is one, otherwise it makes a new fragment. A small reified helper keeps that lookup to one line per tab. Tagging by class works because each tab has its own class. The widget fragment has to become lazy as well. Otherwise the lookup would run during construction, before the FragmentManager has restored anything. Second, I save binding.tabBar.selected in onSaveInstanceState under "tab" and pass it to selectTab. When there is no saved state it falls back to 0.

There is an edge case with `current`. It starts as null after recreation, so show() hides nothing. A restored tab that was hidden stays hidden. The one that was visible is the saved selection, which is the tab being shown again. I should still check that the restored hidden state is kept as expected. The test should go from the Settings tab through a language pick and Done. It should then assert that MainActivity comes back on Settings, with one fragment per tab in the manager.